Chat and contact analytics build their event parameters in maps that accept null values, even though a parameter with no value should never be sent. The parameter maps should hold only real string values, so that a missing value can never reach the analytics payload and any future code path that tries to add one fails to compile.

The methods in ChatAndContactAnalytics collect event parameters in maps whose value type is nullable. These are the hashMapOf built with "is_identity", the empty maps that later get "event24h" and "message_type", and the mutableMapOf that starts with "label". Every write already guards against null. event24h is written inside a ?.let or after an explicit != null check, messageType inside ?.let, and is_identity and opponent_id through toString(). The reason label comes from a when whose else branch yields an empty string, not null. So the nullable value type protects nothing. It only lets a later edit put a null in without any warning. I will make the value type non-nullable in each builder rather than filter out nulls just before sending. The guards already exist, and a type-level guarantee is stricter than a runtime cleanup.

The behaviour should not change. An unknown reason code still gives an empty "label", and event24h is still added only for the first message in the send path. Whatever receives these maps probably should accept Map<String, String> as well; I still need to check its signature and its callers. A test should pin down that each event's parameters contain only the expected keys with non-null values. It should also check that the reason codes map to the right labels, with code 7 giving "other" and an unmapped code giving "".